The names around enemy shots and the stage tallies mislead readers. The array of enemy shots and its count are called "pickups" in both the bullet code and the game screen, even though they hold shots. The stage counter labelled "coin" actually counts items picked up, and the "item" counter actually counts broken objects. I want each of these to be named for what it holds, with the game behaving exactly as it does now.

Bullets keeps enemy shots in `pickups` and `pickupCount`. `fire` stops adding once `pickupCount[0]` reaches `pickups.length`. `update` and `render` walk that many rows, and `remove` calls `removeRow` and decrements the count. GameScreen owns the backing arrays `pickupData` (20 rows of 4) and `pickupCount`, wires them into the bullets and clears the count when a stage resets. Separately, `coinCounts`/`coinCount` count items collected and `itemCounts`/`itemCount` count objects destroyed. `Projectiles.breakObject` increments `itemCounts[0]`, and the score adds `killCount * 100 + coinCount * 50 + itemCount * 20`. The score comment even calls the last term "the last row", which shows how unclear the name is.

This is a pure rename and needs to happen in one pass. Giving the item-collection counter a "pickup" name would collide with the existing `pickupCount` shot array in GameScreen, so the shots have to get a shot-based name first. The broken-object counter gets its own name, and it has to change in Projectiles too. The matching result-screen label strings should follow the same naming. I should update the score comment to say "broken objects" rather than "the last row". The rest of GameScreen probably still refers to `coinCount`/`itemCount` past the visible scoring line, so I need to search for every use.

Nothing about the logic changes: the shot cap, the three-tick burst and the reset to zero all stay as they are. The existing tests are the guard. EnemyTest, BombTest and TutorialTest read these public fields directly, so their references must move to the new names while the asserted values stay the same. Passing them would confirm that the behaviour is unchanged.